Visibility calls across the UI use raw integers: 0 for visible and 8 for gone. The FindView loading layout does this in two places. Readers have to remember what the numbers mean, and some code needs comments to explain them. The calls should read as the named View visibility constants, with no change in behaviour.

In FindView, loadingLayout.setVisibility(0) is called once during setup, after the motto is appended to the current_action text. It is called again in the branch where jsonData is null, just before LoadCallback is started in the background and the page event is tracked. Zero is View.VISIBLE, so both calls show the loading layout. The same pattern of bare 0 and 8 appears in the buy-chapter listeners and handlers, BuyBagActivity, InteractionView and LoadResultHandler. I'll switch every one to View.VISIBLE or View.GONE rather than adding local constants or a helper, because the framework names are what Android developers expect to read.

The constants equal the old literals, so no behaviour changes, and the risk is mainly at compile time. Each file needs android.view.View imported unless it already has it. I think FindView already has it, but I still need to check. Comments that explained the numbers, like the ones in InteractionView and BuyChapterHandler, become redundant and should be shortened. A test only needs to confirm that the loading layout is still visible after setup and when jsonData is null.